The OTP phone screen imports its UI helpers from a scatter of old packages: commonextensions, fragmentextensions, intents and viewextensions. The same helpers now live in consolidated packages under app.ui, app.navigation.ui and app.intent. This screen should use those consolidated helpers like the other auth and OTP screens do, so we can retire the old duplicates.

Today this fragment takes applyBoldSpan and pxToDp from commonextensions, getFragmentStatusBarHeight from fragmentextensions, IntentLauncher from intents, and hideKeyboard and showKeyboard from viewextensions. The sibling email, name and authentication screens are being pointed at one shared set. That set is app.ui for applyBoldSpan, app.ui.attrs for pxToDp and the keyboard helpers, and app.navigation.ui for getFragmentStatusBarHeight. IntentLauncher comes from app.intent. Keeping this screen on the old packages would leave a second copy that can drift. I only change import paths. Call sites stay the same as long as the names and signatures match, which I still need to check, especially whether pxToDp and the keyboard extensions have the same receivers.

Some helpers stay where they are: asExhaustive in commonextensions, and applyTopMarginToFragment and dimensionPixelSize in viewextensions. asExhaustive already has a home in app.ui and the other two probably have no consolidated home yet, but moving them is out of scope. No behaviour is meant to change. The check is that the module compiles and that the OTP phone screen still applies its top margin, bold text and keyboard show and hide as before.